Click handlers in the profile screen's view binding, and in other binding classes, are attached through a `com.appdynamics.eumagent.runtime.c_2.a` hook rather than set on the view directly. The bindings should attach their debounced listeners with the standard view API. Then click wiring does not depend on the monitoring runtime and reads like ordinary binding code.

Right now `MyProfileG4Activity_ViewBinding` registers the `onAddPhotoClicked` and `onEditProfileClicked` handlers by passing the view and a `DebouncingOnClickListener` to `com.appdynamics.eumagent.runtime.c_2.a`. The comment says this is an instrumentation hook. That ties plain button wiring to a third-party runtime whose method name tells nothing about what it does. Calling `setOnClickListener` directly on `addPhotoFabView` and `editProfileView` keeps the same debounced listener and the same captured `activity`. It also keeps the fields that `unbind()` relies on. The existing comments about capture and debouncing stay accurate. The hook comment goes.

The same pattern appears in many other binding classes, such as `MyProfileActivity`, `ProfileG4Activity`, `SingleChoiceQuestionFragment` and the conversation view holders. I'll convert them all together. Where `c_2` is imported, I'll drop the now-unused import. Whatever click tracking the hook provided probably needs a separate look. A test should check that tapping each view calls its handler once on a quick double tap. It should also check that after `unbind()` the view no longer calls back into the activity.